The course list fragments set their default course type with a bare literal `3`, both in the field and as the fallback when reading the "type" argument. Nothing says what that number means. The default should be expressed through the list task's named "all list" flag so readers know what is requested, and so the default stays tied to the task's definition.

Right now `mCourseType` in CourseFragmentLive starts at 3. In `onCreate`, when arguments exist, it is reassigned from `args.getInt("type", 3)`. So 3 is the default in two places, and nothing explains it. I read it as the "all courses" request for the classroom list. The intent belongs in the code, so I'll use `ClassRoomListTask.FLAG_ALL_LIST` for both the field initializer and the `getInt` fallback. That keeps the two defaults from drifting apart. The sibling fragments need the same treatment. CourseFragmentRepeat and CourseFragmentRepeatShow also use `ClassRoomListTask`, while CourseFragment uses `CourseListTask.FLAG_ALL_LIST`, because it talks to a different task.

This should not change behavior, but only if the flag really equals 3. I still need to confirm that in both task classes, and check whether an import is needed. Passing the "type" argument explicitly should behave exactly as before. A test should check that a fragment created without arguments, and one created with arguments but no "type", both send the all-list flag in their request.